If the share sheet on an item page is closed before the short URL comes back from the server, the page's loading overlay stays up and covers the item. The user is stuck looking at a spinner over the page they were reading. Closing the sheet at any moment, including this early one, should uncover the item page again, and a test should hold that in place.

ShareDialog turns on ItemDetailActivity.Layout_WebViewLoading in its constructor. The listener that turns it off again is only registered in initUI, and initUI runs once the short URL arrives. So a back press before then dismisses a dialog that has no dismiss listener yet, and the overlay stays visible. I'm moving the setOnDismissListener call into the constructor, right after the overlay is shown, so the two are always paired. While I'm in that constructor, the 7-character substring after "example/" can run past the end of a short URL, so I'm clamping both ends to the string's length.

In the test class, shareItem currently opens the item, presses Btn_PD_Share and then waits for Layout_Share_KaKao to get click listeners. That wait hides exactly the window I need. I'm splitting off an openSheet helper that returns the sheet straight after the click. shareItem keeps its wait, so the existing tests don't change. The new test opens item 1000017 and checks that the overlay is VISIBLE, then calls onBackPressed. It then waits until the Kakao button has listeners, meaning the late short URL has been handled, and only then asserts the overlay is GONE. Asserting after that point shows that the late initUI doesn't bring the overlay back.